The progress-setting methods on the offline-data dialogs take a parameter called `pro`, which says nothing about its meaning. Callers and readers need a doc comment to learn it is a percentage. The parameter name should say that on its own, so the code reads clearly without those comments.

In CheckOfflineDataDialog, setProgress(int pro) does three things. It pushes the value to progressBar when that is non-null. It calls dismiss() when the value equals exactly 100. It then writes the value plus "%" into progressBarTip when that is non-null, so the tip still updates after the dismissal. The doc comment explains that pro is a percentage and that a value above 100 leaves the dialog open. UploadOfflineDataDialog has the same terse name and a one-line comment saying only that pro is a percentage.

I'll rename the parameter to percent in both methods. That makes the unit self-evident, so I'll trim the Check dialog's comment down to the dismissal rule and drop the Upload dialog's comment entirely. I won't change any behaviour. The exact ==100 check stays, values above 100 still keep the dialog open, and the ordering and null guards stay as they are. Since a Java parameter name is not part of the call signature, callers need no edits. Existing behaviour tests, if any, should still pass unchanged.